The camera preview task reads the activity's preview layout field again and again, with the same "uninitialized property" guard each time, just to get its width and height for the debug size logs and the texture-transform matrix. The method already holds that view locally, so the repeats make the sizing logic hard to follow and easy to get wrong when it is edited. I want this code to read the container once and use that reference throughout. The sizing, the matrix math and the debug messages must behave exactly as they do now.

Right now the task takes a local `previewLayout` early on and uses it to fetch the layout params and set `lp.width = adjustSize`. After that it goes back to `activity.previewLayout` eight more times. It does this twice for the "原始即時預覽畫面" debug log, four times while building the transform matrix (the `dstRect` width and height, then `scaleW` and `scaleH`), and twice for the "調整後即時預覽畫面" debug log. Every one of those reads carries its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("previewLayout")` and then `throw null`. Each block gets a throwaway name like `debugLayout2` or `cameraContainer4`, which hides that they all point at one view.

Nothing is actually broken. This is a readability and maintenance problem. The matrix section is the part most likely to be edited. It maps `srcRect` onto a `dstRect` centered on it with `ScaleToFit.FILL`, then picks a scale from the width and height ratios. In that section, four near-identical guard blocks bury the real arithmetic. If someone later changes one read and not the others, the container could be measured against two different views.

My plan is to use the local `previewLayout` for every `getWidth()` and `getHeight()` call in these places. Before doing that, I still need to confirm two things above the first hunk: that the local is read from `activity.previewLayout`, and that it is null-checked there with the same uninitialized-property throw. If both hold, every later guard is redundant, because the code between the first read and these uses runs on one thread in a single `run()`. I could instead add a small helper on the activity that returns the view or throws. That would still re-read the field on every call and would add a new name. A local reference is simpler and matches what the method already does for `getLayoutParams()`.

One edge case matters. If the field could be reassigned between reads, the current code might measure a different view than the one whose params it adjusts. After the change, everything uses the view captured at the start, which is arguably more consistent. It is probably not reachable in practice, because all of this runs inside a single runnable body. The debug note about stale sizes still applies. `requestLayout` does not lay out synchronously, so the "adjusted" log can print old dimensions. That behaviour comes from Android, not from which reference I read, so it stays the same. The message strings stay the same, and so do the `System.out.println` calls and the `DebugFlags.isDebug` gates.

The same pattern shows up in sibling classes, so I am cleaning them up together. `RealTimeCameraPreviewRunnable` and `OldRealTimePreviewRunnable` each collapse their repeated guarded field reads into one local. `OldRealTimeReaderResultHandler` and `TouchFocusListener` reuse their already-checked `resultView` for `invalidate()`. Keeping the approach the same across these files makes them easier to compare. Other classes that follow the pattern probably need the same look.

For tests, with a preview layout of known size (for example the 1080 × 1920 container from the comment), the matrix should match the current output exactly for a given target `width` and `height`. `scaleW` and `scaleH` should use the container's dimensions, and the larger ratio should still win. With debug on, both log lines should print the same text and numbers as before. `lp.width` should still end up as `adjustSize`.